The `execute` method of `SimpleLevelScriptHandler` is hard to read. Its parameter is `param1`, the command name is `v0`, and the seven values taken from an `addFruit` statement are `v1` to `v7`. To learn which argument is the image and which are the position, speed, angle and angular speed, a reader has to trace each one into `SpriteFruit.create` or `MapFruit.create`. I want the parameter and locals to carry meaningful names so the script commands can be understood and maintained. Behaviour must not change, including the bomb handling, the fixed mode passed to `MapFruit`, and `wait` setting `runDelay`.

Right now `execute` takes a `Statement` named `param1` and switches on its name, held in `v0`. For `createRa` it stores a random int between the statement's second and third arguments under the name given by the first. For `addFruit` it reads an image name into `v1`, swaps the placeholder "fruit1" for a random entry from `LevelUtils.fruitImageNames`, and parses six more arguments through `LevelUtils.parseLevelKey` into `v2` to `v7`. If the image is one of the three bomb names, it adds a `SpriteFruit` and bumps `GameScreen.timerCount`. Otherwise it adds a `MapFruit` with mode -1. For `wait` it sets `scene.runDelay`. The logic is fine. The trouble is only that nothing tells a reader what the numbered locals mean.

I'll rename `param1` to `statement`, `v0` to `command` and `v1` to `image`. For the six numbers I'll use `x`, `y`, `speedX`, `speedY`, `angle` and `angularSpeed`, which is the order both factory methods appear to expect. That order needs a check against the real parameter lists of `SpriteFruit.create` and `MapFruit.create` before I settle on the names. If the names are wrong, they mislead readers more than `v4` ever did. I considered pulling the argument parsing into a helper or small value object. I'm not doing that, because the two branches share nothing beyond the argument list, and a rename keeps the change easy to review.

Everything has to stay as it is, including the existing comments about `timerCount`, the fixed -1 mode, and `wait` writing `runDelay` rather than `startDelay`. The argument indices 0 through 6 and the string comparisons stay exactly the same. The names are method-local and the override signature keeps its type, so nothing outside this method needs to change. Renaming a parameter of an overridden method doesn't affect callers.

No new behaviour comes in, so the tests should pin down the current behaviour. A bomb image in `addFruit` should add one sprite and increase `timerCount` by one. A normal image should add a map fruit with mode -1. "fruit1" should resolve to a name from the fruit list. `wait` should set `runDelay`. Those checks would not catch every argument I accidentally swap while renaming.